Several Kotlin repository classes import Apollo's Optional and DefaultUpload under short, meaningless aliases such as m0_2 and x_2. Recaptcha and ReplaySubject types get the same treatment elsewhere. This makes call sites like m0_2.Present(...) hard to read and review. Imports should use the real type names so the code reads plainly, with no change in behavior.

In this repository, Optional is imported as m0_2 and DefaultUpload as x_2. createDefaultUploadBuilder calls x_2.Builder(), and the NativeImageInput built for UploadImageMutation wraps its values with m0_2.Present and m0_2.present. The aliases are unclear and tell a reader nothing, and they are probably repeated across BookingFlowRepository, PromoRepository, CobaltMessengerMutationAction, ImageServiceUtil and AppRecaptchaProvider. So I want to drop the aliases everywhere in one sweep rather than in this file alone. Since the behavior does not change, no new test is needed beyond the build compiling and the existing upload tests passing.

Before I replace each alias with the plain import, I have to check for name clashes. In this file nothing else is called Optional or DefaultUpload, so plain imports are fine. AppRecaptchaProvider is different. It already imports cyneria.events.client.auth.v1.Recaptcha, and its sealed HandleState has a nested class called Present. For getClient I fully qualify com.google.android.gms.recaptcha.Recaptcha instead of importing it. Optional.Present stays qualified, so it cannot be confused with HandleState.Present.